The data binding classes for the EC module's fragments still register their included layouts through a method called `a`, with the layout ids before the layout names. That does not match the data binding library these classes build against. The classes need to compile and wire up the network error include correctly again.

In the product detail binding, the static block builds an `IncludedLayouts` with seven slots. It then calls `sIncludes.a(2, ...)` with the binding indices, then the layout resource ids, then the layout names. Slot 2 holds the include, and its binding lives at slot 3. The name `a` is unclear and probably isn't the public `IncludedLayouts` entry point. The library's own method is `setIncludes`, and it takes the names first, then the indices, then the layout ids. Keeping the current order under the new name would fail to compile because the types don't match. So I will use `setIncludes` and put the `"ec_module_item_network_error"` names array first.

The index 2 → 3 mapping and the `sViewsWithIds` entries stay as they are. The same fix belongs in the favorite list, search category, shop, product list and select type bindings, which use the same pattern. The network error binding's helpers that refer to `f_2` and `DataBinderMapperImpl` need cleaning up too. A test should inflate this fragment and check that the included error binding comes out of slot 3 with the right type.